The MFA method response serializer declares its base class and subclass references with unclear types (cb.f_2 and ib.b_2[]) rather than the standard Kotlin class reference type. This should match the other polymorphic serializers, which are moving to kotlin.reflect.KClass, so the code stays consistent and readable.

Today serializer() takes class references from cb.Reflection.a for MfaMethod and its four subtypes: PasskeyVerification, SmsVerification, TotpVerification and UnknownMfaMethod. It stores the base class as cb.f_2 and the subtypes as an ib.b_2 array. It then pairs that array by position with four serializer instances in the same order. The two type names are unclear and say nothing about what they hold. The same pattern is being retyped to kotlin.reflect.KClass in the UserResponse MFA block, in LinkedAccountCompanion, in ScreenLambda, and in the interceptor that now calls isInstance on a KClass. If this file keeps the old types, it will be the odd one out.

I only change the declared types of baseClass and subclasses. The values, their order and the four-to-four pairing with the serializers stay as they are. I could add casts at the use site instead, but retyping the locals is simpler and matches the sibling files. I still need to check two things. First, that cb.Reflection.a returns something assignable to KClass. Second, that the constructor of the polymorphic serializer built from these arrays accepts KClass arguments. A test should serialize and deserialize each MFA subtype and confirm each one still maps to its own serializer.